The photo grid's click callbacks call methods that the view model no longer has. Because of that, the binding falls out of step with CollinsPhotoGridViewModel. The continue action and the "prefer not to say" call-to-action both need to reach the view model again, so the screen builds and its buttons work.

In _internalCallbackOnClick, source ids 1 and 2 share one branch. That branch calls onAddPhotoClicked on mViewModel. Id 3 calls onClearPhotosClicked. The view model's API has been renamed: the action button and the photo card should now trigger onContinueClicked, and the third control maps to onNotSayCtaClicked. Other files in the photo flow change the same way. The item binding moves to mIndex and mGridItem, the fragment calls removePhoto and initializeUi, and the caption binding now uses ViewState. This file only needs its calls retargeted to the new names. The fallthrough from case 1 into case 2 stays, and so do the null checks on mViewModel.

I could add compatibility aliases on the view model instead. Renaming the calls here is simpler and keeps the binding in line with the layout expressions. It is worth checking that the layout XML references the same method names, so regenerated code agrees with this file. A test should click each source id with a mocked view model and verify the call: ids 1 and 2 invoke onContinueClicked, and id 3 invokes onNotSayCtaClicked. It should also confirm that nothing happens while the view model is null.